The playlist manager still calls the loader by old names (toPlaylist, isBusy) that no longer match the unified Playlist.PlaylistLoader API the other playlist managers are moving to. It should use the shared names so every manager builds against one loader interface.

The loader is being aligned across all the playlist managers. In this one, a fresh cached playlist is turned into an object with loader.toPlaylist(this). That happens after the age check, which accepts the file when maxAgeMillisecs is not positive, or when the age is between zero and the maximum. The cancel path marks the loader CANCELLED when isBusy() or isPending() holds. Elsewhere the same operations are now called readPlaylist and isRunning. The expander already uses isRunning and isPending, so the loader should follow that pattern.

I only rename the calls. The age condition, the FRESH status, the SAVING guard and the order of notifying AudioService before currentPlaylist is set all stay as they are. I still need to check that readPlaylist takes the context the way toPlaylist did, and that isRunning covers the same states isBusy did. Otherwise a loader that is mid-read could escape cancellation. A test should cancel a loader that is mid-read and confirm its state becomes CANCELLED, and should load a fresh cached file and confirm the status is FRESH.